The match results screen and the match search screen keep the current page number in variables named `pagsize` and `pageSize`. The fetch methods also take a parameter called `pageSize`. Each of these holds a page number starting at 1, not a size. A reader can easily think it is a per-page count, and `pagsize` also looks like a typo. Please rename these so the code says what it holds: a page number. Paging behaviour must stay exactly as it is, and the server must keep getting the value under the same request key.

In the results activity, the field `pagsize` starts at 1. The scroll listener adds 1 to it when scrolling goes idle with the last item visible, no load is pending and `isMore` is true. It is set back to 1 on pull-to-refresh, on a tab change, on the switch radio group, and when a group is picked. When `isMore` is false, the same listener shows the "no more content" toast and also resets it to 1. `getMatchItemByCondition` takes the value as `pageSize` and sends it under the "pageSize" key. The search activity works the same way: its `pageSize` field goes up on scroll, resets to 1 on a new search, and drops by one when a later page comes back empty or the request fails. So none of these values is ever a size. The names are simply wrong, and `pagsize` is misspelled too.

I am renaming the fields and the method parameters to `page`. I am not renaming the request key "pageSize". The server reads that key and the request is built from a TreeMap, so changing the key would change the API contract. The results method's doc comment already describes the key as carrying the page number, so I will reword the search method's comment to say that the page number goes out as "pageSize". I am also renaming the parameter, not just the fields. Otherwise a parameter `pageSize` next to a field `page` would keep the same confusion alive.

This is a pure rename, so every read and write has to be covered. That means the increments, the resets to 1 in every listener, the decrements in the search callbacks, and the calls that pass the value along. It also means the comment in the search scroll listener that mentions the field by name. The refresh path passes a literal 1 instead of the field, and it stays that way. The odd reset to 1 in the no-more-content branch also stays as it is. I am not changing behaviour here, and the nearby comment already describes that branch. I should probably search the project for other uses of these identifiers, though both are private fields.

There is no logic change, so the test is a regression check. The first request after a reset should send "pageSize" as "1". Each scroll to the bottom should send the next number. On the search screen, an empty later page should roll the number back, so the same page is requested again. The request keys should not change.